The fear-and-greed response class carries opaque names in its decoding path. The synthetic constructor takes `i`, `fearGreedPoint` and `list`, and the deserializer's locals use the same names. A reader has to work out from the bit tests which argument is the presence mask, which is the current reading and which is the history. I want these names to say what they hold: the presence bits, the current point and the history list. Behaviour must not change. The goal is readability, and consistency with the other response classes whose decoders are being tidied the same way.

Today `FearGreedResponse` has a constructor taking an int, a `FearGreedPoint` and a raw `List`. Bit 1 of the int decides whether `current` keeps the point or becomes null. Bit 2 decides whether `history` keeps the list or falls back to `CollectionsKt.emptyList()`. The serializer's `deserialize` loops on `decodeElementIndex`. Index 0 decodes a nullable `FearGreedPoint` and sets bit 1. Index 1 decodes through `serializers[1]` and sets bit 2. Any other index throws `UnknownFieldException`. At the end it calls the constructor with the accumulated int. All of that is sound. The problem is that the int is called `i`, the point `fearGreedPoint` and the list `list`, so the code reads like a generic loop counter and anonymous values.

I rename these to what they mean. The bit set becomes `mask`. The point becomes `current` and the list becomes `history`, matching the fields they end up in. In the constructor, the parameters `current` and `history` shadow the fields. That is fine because the assignments already go through `this.current` and `this.history`. The explanatory comments about which bit marks which field get the same renames so they stay accurate. One comment line wraps differently.

I considered going further, for example giving the mask bits named constants or typing the raw `List` as `List<FearGreedPoint>`. I'm keeping this to names only. The constructor signature, the bit values 1 and 2, the raw `List` parameter type, the decode order and the empty-list fallback for missing history all stay as they are. A pure rename cannot shift behaviour, and it matches how the sibling classes are being handled. `GlobalSignals` gets `mask` and `signals` in the same way.

Nothing outside this file depends on local or parameter names, so no callers change. A test should still pin down the behaviour. Decoding input with neither key must give a null `current` and an empty, non-null `history`, because `equals` and `hashCode` rely on that. Decoding with both keys must give both values intact, and an unexpected index must still raise `UnknownFieldException`.